The tip-preference helper is called under several names for the same job: isTipShown/setTipShown in the magic op bars, markShown in the finger and filter bars. The once-only tip code should use one consistent naming so callers agree with the helper and still compile.

Right now showMagicTip in MagicOpBar checks TipPrefs.isTipShown for "tip_key_magic". If the tip was not shown and fullTool is set, it adds a MagicTipOne with this as listener and then records the key with TipPrefs.setTipShown. Other op bars reach the same helper as markShown. The TipPrefs API is being settled on the isShown/setShown pair, so the old names here need to move with it, or this class probably stops compiling.

I only rename the two calls. The condition, the key string, the listener, and marking the key right after addView all stay as they are, so the tip still appears at most once. MagicOpBar2, MagicFingerOpBar and FilterOpBar2 get the same rename. I still need to search for any remaining isTipShown, setTipShown or markShown callers. A test should confirm the tip is added on the first call, not on the second, and never while fullTool is null.